On the tumble dryer sync settings screen, the SYNC row is handled separately from the base settings rows, by its position in the list. That is fragile whenever the base entries change. Tapping any row, SYNC included, should always do what its label says.

Right now the base settings activity builds its row keys in getButtons as string resource ids, in the same order and under the same conditions as getModel. handleTap dispatches by resource id, so it does not matter which entries are present. Both methods are private, so the TDSynch subclass cannot join in. Instead it dispatches SYNC by index: 3 when useDNG is set and 2 otherwise, with lower positions going to the base. That index arithmetic duplicates knowledge of the base's conditions and will break silently if they change.

I'll make getButtons and handleTap protected. The subclass can then append R.string.SYNC to the base list, matching its model, which lists the base entries and then SYNC. Its handleTap catches SYNC and calls showOnSynchTapped, and passes everything else to super. The getModel override and the row order still need a check so labels and ids stay aligned. I also need to decide whether SYNC should appear when getApplianceByUid returns null. Tests should tap rows by their label, not their position. They should check that help online opens and shows its number and site, and probably that SYNC opens the sync dialog.